When Android kills the app in the background and later restores the pick screen with its order pager, the restored page fragments have no pick list and no listener. Tapping an order or pressing Done then crashes. After a restore, the screen should behave exactly as it does on first open.

PickListSalesOrderDetailListFragment gets its PickListDetailListener only through getInstance, and every forwarding method dereferences that field. When the framework recreates the fragment itself, it uses the no-arg constructor, so the listener stays null and the first forwarded call fails. The sibling PickListSalesOrderListFragment has the same gap, and it also loses its WmsPickListSalesOrderDto and order list because those are assigned directly and never go into arguments. The pager's host fragment is what getInstance is given as the listener, so after recreation I can take it from getParentFragment() in onCreateView whenever the field is null.

I could make these fragments implement state saving or make the listener Parcelable. Pulling the listener from the parent is simpler, and it matches how the instance is wired in the first place. The cast assumes the parent implements PickListDetailListener. That probably holds for the pager host, but it is worth checking. For the order list, the pick list has to be put into the arguments under FragmentPickupSalesOrderList.SALES_ORDER so it can be read back. A Robolectric test should save and restore the activity, then tap an order and press Done. It should check that the detail number shows and that the "scan all products" toast appears, not a crash.